The app's logging setup refers to the logger library through unclear single-letter names such as com.a.a.h, d and Logger.a, so nobody can tell what each call configures. It should use the library's real public API (com.orhanobut.logger) with logging behaving exactly as it does now.

In DCApplication.onCreate the format config is built as h.a().a(false).a((d) new TagPrefixLogger()).a(1).a(), and the result is then passed to Logger.a(new DebugTree(config, (com.a.a.b_2) config)). Read against the library, this is a PrettyFormatStrategy builder with thread info off, TagPrefixLogger as the log strategy and a method count of 1. The config is passed twice: once as the stored config and once cast as the printer. DebugTree wraps it as an AndroidLogAdapter whose isLoggable check only looks at DebugFlag. I am replacing each call with its named equivalent. Because PrettyFormatStrategy already implements FormatStrategy, the cast goes away. The output path, the debug-flag gate and the formatting options stay the same.

The risk is that a single name like Logger.a covers several overloads. In AppUtils, Logger.a(String) logs at error level and Logger.b logs at info level, while here Logger.a takes an adapter. So each call has to be mapped by its signature and how it is used, not by its letter. DebugTree, TagPrefixLogger and AppUtils need matching changes. Any other remaining com.a.a references, and the build dependency, probably need a look too. A test should check that nothing is logged when the debug flag is off. When it is on, output should go through TagPrefixLogger with one method line and no thread info.